The movies view model names things inconsistently. Its state flow is named `MoviesType` in PascalCase, and its loader is named `getMoviesType_2`, which carries a stray numeric suffix and suggests a getter. Callers find this confusing. The members should follow Kotlin naming conventions and say what they do. Behaviour must not change.

Right now `MoviesModel` exposes a `StateFlow<List<MoviesBeanItem>>` called `MoviesType`, backed by `_MoviesType`. A function `getMoviesType_2` launches in `viewModelScope`, calls the API's `MoviesType()`, emits the result, and logs failures under the `MoviesModel` tag. The capitalised property reads like a type, and the "get…_2" name hides that the function starts a fetch and returns nothing. I'll rename them to `moviesType`/`_moviesType` and `loadMoviesType`, and update the log message to match. I'll leave the API call `MoviesType()` as it is, because it belongs to the API interface and renaming it would spread further.

Every caller has to follow: the Cantonese home closure that loads and collects, and the movies details closures that trigger the load and collect with lifecycle. Other `…2`-suffixed flows, such as `langAllData2` and `dividedLangData2`, get descriptive names in the same pass. There is no runtime change to test beyond confirming that the project compiles and the list still populates.